The scan screen drives its QR code view through calls with single-letter names like e(), h(), i(), k(), l(), b() and f(). Nobody reading the activity can tell which one starts the camera, stops scanning or toggles the flashlight. The same opaque calls appear in the POS screen's scanner panel. The scanner calls should read as what they do, so that lifecycle and flash handling can be checked and maintained. Scanning, flash and result behaviour should stay the same.

Right now ScanActivity calls e() in onDestroy, h() then i() in onStart, k() in onStop before super.onStop, and l() when a result arrives, just before it builds the RESULT_OK intent. In the flash button handler it calls b() when flashOn is set and f() otherwise, and the label and colours follow the local flashOn flag. The code comments already say what three of the calls are meant to do: release the view, stop while the activity is still valid, stop scanning so no second result is delivered. The names themselves carry no meaning. The view class should probably expose readable counterparts, and I still need to confirm that in the library/view code. I map each call to its described role: onDestroy, startCamera plus startSpotAndShowRect, stopCamera, stopSpot, closeFlashlight and openFlashlight. I keep the call order and the local flashOn tracking. I don't switch to the view's isFlashlightOpen, because the comment says the label follows flashOn.

ActivityOperatePos needs the same rename. Its delegate interface there is c_2 with onScanResult and showScanError, and those become QRCodeView.Delegate, onScanQRCodeSuccess and onScanQRCodeOpenCameraError. ScanActivity already implements QRCodeView.Delegate, but I still need to check that its callback method names match. The oddest mapping is b(500), which becomes startSpotDelay(500) and is separate from b(), which closes the flash. That one needs care. A test should pin down that onStart opens the camera and begins spotting, onStop stops the camera, and a result stops spotting before setResult. It should also check that toggling the flash twice returns the button to its normal label.